The jobs play-through test is brittle. It accepts any damaged sprite as proof of a hit and allows either reaction. It pins the scroll progress to exactly 11 after a wave is cleared. It assumes the player takes exactly one enemy hit. It walks the options menu by tapping one fixed spot, so the sound toggle is never checked. The test should pin down the real rules: one first combo hit on a facing enemy deals 6 damage and staggers it, cleared waves stay cleared, and damage taken is any mix of the two enemy hit sizes. It should also check that the options menu toggles sound and returns to the previous screen.

The hit check waits for the first wave, then runs fightUntil and scans every sprite from index 2 for one whose health is below maxHealth. It records that actor's action and asserts the damage is a positive multiple of 6, with the reaction either 4 or 6. This is loose in two ways. Any damaged sprite counts, even one hurt by a later combo step. Accepting both reactions hides whether the first hit of a combo staggers at all. I want a single swing against a known enemy, with an exact 6 damage (attack 10 minus 4 times difficulty 1, defense 0) and reaction 4.

To get that, I pick the enemy returned by firstWaveInReach and turn the player toward it if needed. The player faces the wrong way when enemy.x >= player.x disagrees with facing == 0, and a short hold of -4 or -3 fixes that. I then wait for standing, note the enemy's health, press -5, and wait until that enemy's health changes or the player's action drops back to 0. A swing can miss if the enemy moves, so I retry up to 10 times with a 900 ms pause between tries, and stop as soon as a hit is recorded. Because firstWaveInReach is now called repeatedly, its walk toward the wave has to be skipped when g.waveActive is already true. Otherwise the second attempt would walk right while the wave is already running.

After clearWave, asserting scrollProgress equals 11 pins an exact stopping point that the code probably doesn't promise. What matters is that progress is at or past the wave's threshold and that no wave is active again. So I assert scrollProgress >= 11 and !waveActive, then keep the walk until progress passes 12.

The damage-taken assertion assumes exactly one hit, 9 from type 5 or 14 from type 8. Several enemies can land hits before the waitFor notices health below 100. I replace it with a check that the total taken is some non-negative count of 9s plus a multiple of 14. Zero is excluded because the wait requires health below 100. This still rejects a wrong damage formula without depending on timing.

The crate helper in Play now presses only while g.crateActive and returns only once the crate is inactive and a drop image exists. That makes assertFalse(g.crateActive) after openCrate redundant, so I drop it. The dropIndex and pick-up checks stay as they are.

The options screen check taps y = 78 twice, expects state 106, then waits for 108, and never looks at the sound setting. I want it to tap the third row at 55 + 2 * 18 + 5 and see optionsMenu.getSelected() become 2 with sound unmuted. A second tap there should set GameCanvas.soundMuted. Then two taps on the first row at y = 60 should return directly to state 108. Those row positions assume the menu layout starts at 55 with 18-pixel rows, which I still need to confirm against the options menu drawing code.